The payment UI utilities no longer build cleanly against the current Compose runtime and shared helpers. Several composables read the composer's key hash through a field that is no longer the supported access path. Two icons are looked up through a resource holder that does not match where those drawables are defined now. A few byte-to-string decodings rely on an unclear default charset. The safe-execution wrappers pull the failure out of a result through an opaquely named helper. I want the file to compile and behave as before, with explicit, readable calls, consistent with the sibling files being updated.

Right now the row, column and box layouts in this file start each node by computing `Long.hashCode(composerImpl.compositeKeyHash)` (or `impl.compositeKeyHash`). They then fetch the current composition-local scope and materialize the modifier. The same pattern appears in the retail loyalty "more" button, banner and status rows, and in the larger row at the top. Reading the raw field ties this code to a runtime detail. The supported access is `getCompositeKeyHashCode()`, and the other composables in the change (LazyItemsContent, LambdaDispatcher2, OfflinePlaceMapLambda, QuarantineContent, ProductBadgeComposables) are moving to it as well. ProductBadgeComposables even reads a differently named `compoundKeyHash`, which is a sign the field name is not stable to depend on. The getter probably returns the same long, so the int passed on to node setup should not change. Only the access path changes.

The chevron and green check mark icons are resolved through `EatsDrawables.ic_chevron_right_24` and `EatsDrawables.ic_green_check_mark`. I am pointing both at `DrawableResources5`, which is probably where those ids now live. I still need to confirm that the ids there refer to the same drawables, so the more button and the inspection-mode check mark look the same. The inspection-mode branch stays in its own replaceable group and only the painter source changes.

The string decoder XORs each byte with `xorKey[i % 8]` and builds a String with `TextCharsets.defaultCharset`. That name does not say which charset it is, and a platform default could differ between environments. I am switching to `kotlin.text.Charsets.UTF_8`, the same choice being made in QrGenerationFeatureDefault and QrReaderExperiments, so all these decoders agree. The edge case is any byte sequence that decodes differently under UTF-8 than under whatever `defaultCharset` actually was. If `defaultCharset` was already UTF-8, nothing changes. I would rather check that by comparing outputs than assume it.

The three safe wrappers (`scheduleAtFixedRateSafely` and the two `submitSafely` variants) catch any Throwable into `Result.Failure`. They then call `Result.a(result)` to get the error for logging. That name hides what it does, and it ties the code to a helper I would rather not depend on. An inline `result instanceof Result.Failure ? ((Result.Failure) result).exception : null` says exactly what is meant. Success paths yield null and skip logging, and failures log with the same messages as today. I am not changing what the wrappers return or the log text.

I considered adding small shared helpers for each of these, for example a key-hash accessor or a charset constant. The call sites are generated-style composable bodies repeated across many files, and the sibling files use the direct calls. Matching them keeps the codebase uniform and avoids another indirection layer. Other files, beyond those listed, probably need the same treatment. I will search for remaining uses of `compositeKeyHash`, `compoundKeyHash`, `TextCharsets.defaultCharset`, `Result.a` and `EatsDrawables`.

For tests, I want the decoder's output for the existing tables to be byte-for-byte equal to what it produced with the old charset, without hard-coding what the strings say. For the safe wrappers, I want a task that throws to produce exactly one error log and a task that succeeds to produce none. A screenshot or compose test of the loyalty banner, status row and more button should confirm the icons and layout are unchanged.